The edit-profile screen no longer fits the rest of the app. Results now come back as the shared API result type, whose statuses are named differently from the old profile result. The profile use case also now requires a non-null photo id when saving. On top of that, the photo-picking actions and the submit handler run outside the activity and cannot reach its view model, camera and gallery launchers, or helpers. The screen should build and behave as before: loading, error messages, session expiry, and a successful save that closes with an OK result.

Right now the activity imports its result type from app.model and switches on Result.Status with LOADING, FAILED, a success case and SESSION_EXPIRED. The profile use case already returns Flow<ApiResult<Any>> from updateProfile(licensePlate, photoId), and photoId is a non-null String. So observeUpdateState is out of step twice. Its status names don't match the ApiResult statuses, and it passes viewModel.uploadedPhotoUrl, which is nullable and becomes null whenever clearPhotoSelection runs.

For the type I'll import app.result.ApiResult under the alias Result. That keeps every Result.Status reference in the file readable without renaming them one by one. FAILED maps to ERROR and SESSION_EXPIRED maps to UNAUTHORIZED, and each keeps the same body. The error branch still hides loading and matches on the exact message text. The unauthorized branch still hides loading and calls showSessionExpired. ApiResult.Status probably has values this screen doesn't care about, so I'll add an else that does nothing. That keeps the when exhaustive and stops future statuses from breaking the build.

For the photo id I'll pass uploadedPhotoUrl.orEmpty(). When no photo was uploaded or the selection was cleared, the save then goes out with an empty id instead of failing to type-check. I'd rather not make the use case parameter nullable. The interface is shared, and its other callers probably already assume a real string. Whether the server accepts an empty id as "no change" still needs a look. The session-id cleanup stays exactly as it is, with spaces replaced by hyphens before the call.

The other half is visibility. OpenCameraAction and PickImageAction, plus a separate submit handler, need to drive this screen from outside the class. A callback elsewhere in the app follows the same pattern, with HomeProfileCallback exposing error and complete. I'll make viewModel public. The submit handler refers to the view model as viewModel7, a name that is unclear, so I'll add a read-only property of that name returning the same instance. Renaming the handler's reference would be the alternative, but it is shared code I don't want to touch here.

The launchers get the same treatment. cameraPostActivity and galleryActivity stay private, since they must be registered at construction, and cameraLauncher and galleryLauncher become getters over them. I'll also drop private from showToastWithCheckIcon, clearPhotoSelection, validateLicensePlate and observeUpdateState so the actions can call them. None of their bodies change except observeUpdateState's. Other callers of updateProfile and any code matching on the old status names probably need the same renames, and I still have to check for them.

A test should pin down the status handling in observeUpdateState:
- ERROR hides loading and shows either the matched message or the text as a title.
- UNAUTHORIZED hides loading and triggers the session-expired flow.
- Success sets RESULT_OK and finishes.
- Any other status leaves the screen alone.

It should also check that a null uploadedPhotoUrl reaches updateProfile as an empty string, that a session id like "ab cd" arrives as "ab-cd", and that viewModel7 and viewModel are the same object.